The green-credits purchase view model does not build against the rest of the app. Its LiveData updates and observer calls use short helper names that are unclear. Some imports point at the wrong packages. The config reads, the promo-editor callback and the cart field names don't match the real types. The quantity arithmetic also assigns an Int where a Float is declared. On top of that, the new purchase screen has no way to tell the view model that the quantity slider moved. I want the view model to compile and to recalculate quantity, price and CO2 when the user drags the slider.

Today RecPurchaseViewModel publishes nearly every value through a call named `n(...)`. It attaches its premise and history observers with `h(...)` in init and detaches them with `l(...)` in onCleared. It overrides the promo editor callback as `onTextChanged2`. It reports an empty success through `applyDefaultTheme(0, 1, _generalError)`. The Int cents formatter and the theme helper come from `currency` and `dialog` packages, and it compares the list size with `compareToAsPrimitive`. The repository code reads config through `getConfig().readFloatObject(...)`, while this class calls `getPreferences().getFloat(...)`. It also builds RecCart with `blockAmount`, `kilowatts`, `originalPriceCents` and `payableAmountCents`. I can't tie these names to anything I want to depend on, so I'll move to plain LiveData calls and the project's real helpers.

The concrete fixes are these. Every `n` becomes `setValue`, `h` becomes `observeForever` and `l` becomes `removeObserver`, so the same observer instances are still added and removed in pairs. The formatters come from `app.util` and are called as extensions on the Int and Long cents. `applyDefaultTheme` is imported from `theme` and called on `_generalError`. The override is renamed to `onTextChanged` so it actually implements the editor's listener. The fragment assigns the view model as the promo editor's `onEditingListener`, so that override name has to match. The cart is built with `numOfBlocks`, `quantityInKwh`, `totalPriceInCents` and `payablePriceInCents`. The observers check `it.isSuccess` rather than a type test, which I believe is how Resource reports success; I'll confirm that.

In recalculateQuantity, `sliderPercent * recRepository.getSelectionCount()` is an Int but the declared type is Float. I'll add `.toFloat()` instead of changing the declaration, because the later division by 100.0f and by the block size needs float arithmetic before `roundToInt`. For getSelectedProject I'll drop the custom comparison in favour of `(size ?: 0).compareTo(index) > 0`. A null or empty list then yields no project, as the comment promises.

The screen needs an entry point for the slider. The fragment's SeekBar listener forwards progress only when `fromUser` is true. So I'll add `onSliderChanged(percent)`, which stores `sliderPercent` and calls recalculateQuantity. This keeps init's reset to 0 as the single other writer, and it avoids exposing `sliderPercent` as a settable field from the view. I'm also making `userProvider` and `remoteConfig` public. Something outside this class probably reads them, and I need to check where before relying on that.

Edge cases stay as they are. A multiplier of 1.0 or below yields NO_DISCOUNT. If either CO2 config value is missing, or an ArithmeticException occurs, `_co2Result` gets Pair(0, "0"). A null or empty project list still publishes the list and then sets NO_PROJECT_AVAILABLE without re-evaluating. Re-entering the same promo text still does nothing. Renaming the RecCart arguments must not swap the mapping: original price goes to the total and payable price to the payable field.

Tests should cover these points. With a selection count of 400 and block size 10, `onSliderChanged(50)` should give 20 blocks, blockCountLive 200 and co2DataPercent 200. With a CO2 rate of 0.4 and an absorption rate of 20, the result should be 4 trees and "80", and a missing config value should give (0, "0"). getSelectedProject should return null for a null list, and onCleared should remove exactly the observers that init added. Finally, buildOrder should carry blockCount, the kWh and both price fields into the right RecCart parameters.